Across the designer, border and line styles are written as bare integers (0 for no border, 3 for a single line, 2 for a double line, and so on). This makes the code hard to read and easy to get wrong. The designer should refer to these styles by their named meanings instead.

In BorderSelect, the "no border" check compares `style` with 0, and a comment has to explain that. When the border is enabled, `enableOthers` sets the style box to 3 if it is still 0. When the border is disabled, it sets it back to 0. A reader cannot tell that 3 means a single line without looking it up. The same numbers are scattered through the wizards, the canvas painting code and the autoformat preview. The engine library's ACJConstants already has names for these styles, and I will use them: L_NONE, L_SINGLE, L_DOUBLE, L_DASHED.

I am not adding a local enum. Doing so would split the definitions away from the engine, which the values have to match. The swap changes no behaviour as long as L_NONE is 0 and L_SINGLE is 3; I still need to confirm that in ACJConstants. Where they appear, I will give alignment and underline arguments the same treatment, with LEFT, CENTER and U_NONE. A test should pin that enabling the checkbox on an unset style gives L_SINGLE, and disabling it gives L_NONE.